When the room owner renames a free-mic chat room, the "you are in the room" notification keeps showing the old name until something else refreshes it. A notice change is handled, but only by accident: the handler treats it as a "failure" path. Renaming should refresh the notification at once, and a notice change should still pass the received message on so the service can tell who changed it. The room-message observer also needs to build against the current non-null `Observer` signature, and an empty `voice_apply` must still clear the stored list.

Right now, on an `a == 42` message with action "change_n_room_info", the observer calls `ChatingManager.INSTANCE.changeRoomInfo` with two callbacks. They are named `roomInfoChangedCallback` and `roomInfoChangeFailedCallback`. The "success" one is an empty lambda. The "failure" one hands the whole message to `chatingService.modifyingRoomInformation`. The names look wrong. The way `changeRoomInfo` uses its two lambdas, they probably stand for "the name changed" and "the notice changed", not success and failure. So a rename does nothing visible, and the notification built in `startForeService` keeps the old `room_info.name`.

I'm making two renames: `roomNameChangedCallback` and `roomNoticeChangedCallback`. The notice callback keeps forwarding the captured message, because `modifyingRoomInformation` needs the sender. The name callback returns a `ChatingServiceOnCreateStart(chatingService)` callable that re-runs the service's notification setup. I could have written another inline lambda. I chose a small callable type because it can be reused and tested on its own. For that type to work from outside the service, `startForeService`, `startNotification`, `showNotice`, `roomId`, `raiseHandsName`, `mListener`, `networkStatus` and `audioEffectManager` in `ChatingService` become `internal` rather than `private`. I need to check `changeRoomInfo` again to confirm that the first lambda really fires on a name change.

There is also compile cleanup. The class has an unused type parameter `T`, which goes. `onChanged(o: Any?)` becomes `onChanged(o: Any)` to match the non-null `Observer` signature. The service's registration on "EVENT_SNACKBAR" switches from `SnackbarObserver(this)` to `SockMessageObserver(this)`, so this observer is the one actually receiving room messages. I should check whether anything else still constructs `SockMessageObserver<...>` with a type argument. For `voice_apply`, a null or empty value clears the stored list with `mutableListOf()` instead of `emptyList()`. That probably follows from the field becoming a mutable list type, which I need to confirm on `RommInf`.

Edge cases: if `joinChanne` is false, or the payload isn't a `SockRommInf`, the message is still dropped without calling `setData()`. A rename that arrives while `room_info.name` is empty should produce the "你正在房间里" fallback text. A test should do four things. It should send a "change_n_room_info" rename and assert the notification is rebuilt with the new name. It should send a notice change and assert `modifyingRoomInformation` receives the original message object. It should check that an empty `voice_apply` leaves an empty but non-null list. And it should confirm nothing happens while `joinChanne` is false.